When the player reaches the level where the first manager can be appointed, the level-up handler starts the manager tutorial directly. It skips the shared game-helper flow that the other level-gated tutorials use. This level should go through that same flow, so that tutorials stay coordinated in one place.

The level-up branching in GameActionsManager routes gym and office-building unlocks, among others, through getGameHelperManager() helpers. The branch for firstManagerAssignLevel is the exception: it calls getManagerTutorial().start() directly, so the manager tutorial bypasses whatever the helper manager checks or sequences. I want that branch to go through the helper manager like its neighbours. I'll call checkTutorial() there. It probably decides whether the manager tutorial should run given the current state, rather than starting it blindly. I keep the level comparison and the branch order as they are. Note that this branch compares getPlayerData().getLevel(), while the branches after it use the local level.

I still need to confirm that checkTutorial() exists on the game-helper manager and really covers the manager tutorial, possibly guarding against running it twice. I also need to check other callers of getManagerTutorial().start(). A test should pin down that reaching firstManagerAssignLevel triggers the manager tutorial through the helper path, and that other levels are unaffected.